In the product details screen, the local variable holding the product looked up by name is called `gdsContact`. That reads as if it were a contact record, when it is really the product/SKU row used to fill in the product id and name. This confuses anyone reading the save and product-selection code. It should be named for what it holds, with no change in behaviour.

Two places look up a product with `contactDao().findByProductName(...)`. The first is `saveProduct()`, which looks it up from the text of `binding.selectProduct`. The second is the item-selected callback of the product dialog, which looks it up from the chosen string. Both keep the result in a local called `gdsContact`. The object is then used only for `recordId` and `productName`: they fill `leadProduct.productId` and `leadProduct.productName`, or they set the `selectProduct` text. So the name describes the DAO it comes from, not what it holds, and a reader thinks a contact is being attached to the lead. I'll call it `sku` in both places, since it is the product entry.

Renaming the DAO or its method might look like the deeper fix. But that would touch other files and callers I haven't checked, and the goal here is only to make this fragment readable. So I keep the change local and rename only the variable and its uses. Every use sits within its own function, so nothing outside breaks. The lookup, the blank checks, and the listener handling stay as they are. No new test is needed. The existing save and selection behaviour should just keep passing.